The slice action builders call a factory named `SliceAction.a`, an unclear name that hides what the call does and is probably not the public API. The account and default actions, and the slices provider, should build their actions through the readable public factory, with the same behaviour.

Right now `accountAction` and `defaultAction` each build their `SliceAction` by calling `SliceAction.a` with a `PendingIntent` from `PendingIntent.getActivity`. The provider's "open the app" row action and the parking stop end item do the same. The name `a` says nothing about what it makes, and I can't rely on it as a stable entry point. The slices library has `SliceAction.create` for building an action from a pending intent, an icon and an image mode, so I'll call that everywhere.

The arguments stay as they are. That includes the `getActivity` calls, the icons and modes such as `ListBuilder.SMALL_IMAGE`, and the immutable-intent note on `defaultAction`. I still need to check that the `create` overload I land on takes the same argument order, and that no other caller of `.a` remains in the project. A test should check that both helpers return actions carrying the expected pending intent and image mode. A slice render test should confirm the provider rows still show their primary and end actions.